The backup check that should say whether a config backup contains secrets has a misleading name about validation errors. It also flags MQTT brokers that are merely configured, even without credentials. It should flag a broker only when that broker carries credentials.

Today `hasValidationErrors` returns true when `health.hasSecrets()` or `screenTime.hasSecrets()` is true. It also returns true when any non-null broker among `sharedBroker`, `healthOwnBroker` and `screenTimeOwnBroker` reports `isConfigured()`. The section checks are about secrets, but the broker check is about configuration. So a broker with a host and no username or password makes the backup look sensitive. The method name suggests validation, which neither half does. I rename it to `hasSecrets` to match what the section checks already mean. For the brokers I ask `hasCredentials()` instead of `isConfigured()`, so a broker counts only when it holds credentials.

The null guards on each broker slot stay, because slots may be null and are skipped. Every caller of `hasValidationErrors` has to switch to the new name; the backup screens probably use it. I still need to confirm that `hasCredentials()` exists on `BrokerConfig` and what it counts. Tests should pin down that a configured broker without credentials and with clean sections gives false. A broker with credentials in any one slot should give true, and null slots should not throw.